The photo upload in the feedback screen works, but it is hard to read and maintain. The photo list is a raw List, and each element has to be cast to Photo. The loop is an endless for with the request-sending and return buried inside it. A single-element File array holds one temp file. The wanted outcome is the same upload behaviour, written as a typed, plain loop that a maintainer can follow at a glance.

Right now ImageUploader holds photos as a raw List, and the constructor takes a raw List too. Its run method loops with no exit condition. On each pass it checks whether i has reached photos.size(). If it has, it builds the multipart body, posts it to the feedback upload endpoint, hands the response string to handleUploadResponse and returns. If not, it casts the element to Photo, saves the bitmap to a temp file through saveBitmapToTempFile, stores the file in a one-slot File array, and adds it as a "zyFile" form part. Nothing works wrongly, but the control flow is inverted and the cast and the array are noise.

I'll type the field and the constructor parameter as List<Photo>. That should be fine for callers, but it is probably worth checking that they pass a list of Photo. The loop becomes a bounded for over i < photos.size(), with a plain File local. The build, post and handleUploadResponse calls move after the loop, so the method falls through to the end instead of returning early. An empty list still makes builder.build() throw because the body has no parts, just as it did before. IOException handling stays the same. A test should check that N photos give N "zyFile" parts, that exactly one request is sent, and that an empty list sends no request.